The unit dispatcher routes six categories (21, 28, 33, 35, 38 and 48) to the wrong members of their converters. For UnitConverter, PrefixUnitConverter, FactorUnitConverter and MixedUnitConverter it goes through a lowercase `companion`. For AngleConverter2 and VolumeConverter it calls a plain `convert` on `INSTANCE`. Those calls do not match what the converters offer, so picking any of these categories fails instead of returning a result. Each of these categories should reach its converter's real entry point and return the formatted result, just as the other categories already do.

The dispatcher is one long switch on the category number. Each case hands the same six arguments (sourceIndex, targetIndex, value, digits, scale, extra) to a converter and stores the returned string in strConvert. Most cases use a shared holder such as CONVERTER, converter, instance or Companion and call convert on it. Six cases break that pattern. Cases 21, 28, 33 and 38 go through a lowercase `companion` on UnitConverter, PrefixUnitConverter, FactorUnitConverter and MixedUnitConverter. Cases 35 and 48 call `convert` on AngleConverter2.INSTANCE and VolumeConverter.INSTANCE.

As I read those classes, the four companion-style converters expose their static holder as `Companion` and their entry method as `convertUnits`. AngleConverter2 names its method `convertAngle`, and VolumeConverter names its method `convertVolume`. I should confirm each one when I edit, but the dispatcher is the side that has drifted. Case 34 already does it right with MetricConverter3.Companion.convert, and the power converter class is written with exactly that shape.

I could instead rename the members inside the six converters to `convert` and add lowercase `companion` aliases, which would make the switch look uniform. I'd rather not. It touches six classes instead of one. Anything else that already calls those methods by their current names would break. It would also leave two names for the same holder. Fixing the call sites keeps the change to this one file and leaves the converters' contracts alone.

The argument order and types stay the same in every edited case, so only the member names change. Several other cases still use a lowercase holder, for example AngleConverter.companion in case 36. Other cases call `convert` on CONVERTER, converter or instance. I'm leaving those as they are, but each is worth a quick check against its class, because the same mismatch could be hiding there. A new prefix converter is also arriving for category 25, so I still need to look at whether case 25 routes to it. Separately, the temperature conversions for two scales are being corrected elsewhere. That fix does not touch this switch.

Tests should go through the dispatcher for each of categories 21, 28, 33, 35, 38 and 48. Each one should return the same string as calling the converter's entry point directly with the same arguments. That pins the routing rather than the arithmetic. A same-unit conversion for each category makes a cheap check that the value comes back only formatted. One non-trivial pair per category would catch a case wired to the wrong converter. The build itself guards the member names, since a wrong name will not compile.